When text annotations are added through the annotation dialog, they land in the wrong place on the chart. The click position is in screen pixels, but it is used as if it were axis values, so the text ends up far from where the user clicked. The annotation should appear exactly at the clicked point, whatever the axis ranges and scaling.

Right now the method calls java2DToValue on both the domain and range axes, using pointX and pointY against the plot's data area. It then throws both results away. XYTextAnnotationExt is built straight from pointX and pointY, and a comment admits the caller is expected to pass axis units rather than pixels. The pixel-to-data conversion is already there; it just never gets used. So instead of pushing that duty onto every caller, I keep the converted values as xVal and yVal and pass those into the annotation constructor. Every annotation in the loop then uses them, and the misleading comment goes away. The dynamic annotation window has the same mistake and needs the same fix. I still need to check each caller of this dialog to see whether any of them already pass data coordinates. If one does, it would now be converted twice and would need to pass pixels instead.

For edge cases: the conversion depends on the data area from getChartRenderingInfo. That is only filled in after the chart has been drawn, so it is worth asking whether it can still be empty when this runs. Inverted depth axes, which are common in these tracks, should work because java2DToValue takes the axis edge and inversion into account. A test should render a chart, pick a pixel inside the data area, add an annotation there, and check that its x and y equal the axis values at that pixel, including on an inverted range axis.